When an ad tag is configured but serves no ad, the audio player never opens a ComScore content session. Because of that, the first pause has no content part to stop, and content plays without being measured. The first playing ready state should open the content part whether or not an ad URL is set, so that streaming analytics stay complete.

In AudioPlayerFragment, the field isComScoreStopCalled currently starts as false. It is set to true only when adsUrl is null or empty, and true means no ComScore session is open. The first playing onReady therefore opens the content session only when no ad URL is configured. When a tag is configured but returns no ad, probably nothing else sets the flag, so the content part never starts. I will initialise the field to true, which matches its meaning: before playback starts, no session is open. The null-or-empty adsUrl branch then becomes redundant but harmless, so I keep it and rewrite its comment to cover the empty-tag case. Gating on an ad-load failure callback would be an alternative, but it adds a second path for something the starting state already expresses.

In AudioPlayerTest, I clear ReducedRequirementsStreamingAnalytics.PARTS alongside Tracker.SENT_HITS. Right after the pause click, I assert that the first recorded part's method is playAudioContentPart. This pins down that a no-ad tag still opens the content part, and that this part is the first recorded, not an ad part.